The rectangle helper that every renderer and decoder uses to clip a region is called `Rect2.union`, but it actually returns the overlap of the two rectangles. The name misleads anyone reading the clipping code. The helper and all its callers should use a name that matches what it returns.

In `renderGlyphs`, `intersection` and `bounds` are both taken from `Rect2.union(clip, sourceRect)`. The code around it then treats the result as the overlap of clip and source: it shifts that region into source coordinates, where clip origin (10,10) and source origin (4,4) give (6,6). Other callers do the same. Several of them check `isEmpty` or a positive width and height on the result and skip work when it is empty. One caller even comments that union "is the overlap". So the behaviour is right and only the name is wrong.

Changing the method to compute a true union would break every caller. Adding an alias would leave the misleading name in use. So I am renaming the method to `intersection` on `Rect2`, which probably lives in another file, and updating every call site and the comment here. Callers in the other files need the same edit. Some of their comments still say "union" and need a look. Behaviour should not change. A test should confirm that overlapping rectangles give their shared area and that disjoint ones give an empty rectangle.